On the Audio128235 screen, the Share item in the options menu does not set up ActionBarSherlock's share provider through that library's own API. The provider should keep its share history in "share_history.xml" and offer the current share intent, so that sharing what is playing works from the action bar.

When the menu is prepared, the activity finds the share item and casts its action provider to ShareActionProvider. It then calls a method named `a` twice: once with "share_history.xml" and once with the intent from createShareIntent(). The file does not import com.actionbarsherlock.widget.ShareActionProvider, so it needs a look which type that name resolves to now. The meaning of `a` is unclear. I will import the ActionBarSherlock class and call its public methods: setShareHistoryFileName for the history file and setShareIntent for the intent. I keep the existing null checks on the menu item and the provider, so a menu without a provider is still skipped.

Audio128231 and Audio128249 have the same pattern, and several other activities and tests need the same import, so I am making the fix across all of them rather than patching one screen. For the test, I will follow Audio128231Test. It should get the provider from R.id.share and assert that its history file name is "share_history.xml". It should also check that choosing Share still starts an activity with the expected EXTRA_TEXT.